The book lists shared through AppUtility.getMapStudyBookLists() collect duplicates. Each page load copies the whole visible list into it again, and a refresh after returning with RESULT_OK never resets it. Whatever reads that shared list, probably a map view, shows repeated or stale books. It should hold exactly what the list screen shows.

When a page of results arrives, the code appends the new bookLists to tempList and then adds all of tempList to the shared AppUtility.getMapStudyBookLists().getBookLists(). Each load therefore re-adds every earlier page, so page two leaves page one in the list twice. Request code 17 with RESULT_OK also clears tempList but not the shared list, so the reload that follows piles onto old entries. I fix both. I append only the freshly received bookLists to the shared list, and I clear the shared list next to tempList.clear() in the case-17 branch. I considered replacing the shared list's contents with tempList on every load, but that throws away the incremental pattern the loader already uses for tempList.

Other paths that clear tempList probably need the same clear, and I still need to check them. A test should load several pages and assert that the shared list equals tempList in size and order. It should also trigger the case-17 refresh, including the isLastestDistance reload, and check the same thing.